The index grid adapter in the 15-day detail card is named `adapter2`, and in the life-index card it is `adapter3`. These numbered names say nothing about what the field holds. Rename both so the intent is obvious and the two cards read alike, with no change in behaviour.

In `Day15DetailCard`, `bind` gives the RecyclerView a 3-column StaggeredGridLayoutManager when none is set yet. It then sets the RecyclerView's adapter to the private `ItemTypeAdapter` field `adapter2`. `updateData` clears that adapter and refills it with `IndexItem` entries such as feels-like and wind direction. The companion `LifeIndexCard` does the same thing with a field called `adapter3`, used in `bind`, `updateRealtime` and `updateDaily`. Numbered suffixes like these are hard to tell apart and don't say what the field holds. Naming both fields `indexAdapter` fits the `IndexItem` rows they hold and makes the two cards easier to compare.

This is a pure rename. The field is private, so only the references inside each class need updating: the `this@...` qualifier in `bind` and the `apply` blocks in the update methods. No external caller should break. Grid spans, item contents and the clear-then-add order stay as they are. The existing behaviour is what a test should check: after an update call, the RecyclerView's adapter is this same instance and it holds the expected items.